The login service's exception type has the unclear one-letter name `e`, and our HTTP client adapter has to throw it from `get` and `post`. Inside those catch blocks the caught exception is also called `e`, so the code reads as nonsense and is easy to break. The login exception should have a clear, descriptive name (`LoginException`) and this module should use it, with unchanged failure behaviour.

In the `LoginHttpClient` that `LoginModule` passes to `LoginServiceStarter.start`, both `get` and `post` declare `throws e`. They call `ApiClient.getInstance().fetchString` or `postJson`, catch any `Exception` as a local named `e`, and rethrow `new e(100, e.getMessage())`. Java keeps type names and variable names apart, so this works. Still, one identifier means the exception class in `new e(...)` and the caught exception in `e.getMessage()`, which is hard to read. Renaming the local variable would ease the catch blocks but leave `e` in the method signatures and the import. The real fix is to give the login service's exception class a proper name and refer to that everywhere.

The class itself lives in the login service's base package, and the `LoginHttpClient` interface declares it. Those other files have to switch to the new name so the overrides still match their interface signatures. Other implementers or callers of `LoginHttpClient` probably need the same update, and I still need to search for them. In this module I only change the import, the two `throws` clauses and the two `throw` sites. The code 100 and the passing on of the original message stay as they are. A test should make `ApiClient` fail for both `get` and `post` and check that a `LoginException` comes out with code 100 and the underlying message.